Several screens import AndroidX's ContextCompat under the alias ColorResolver, and one screen imports Lottie's RenderMode as LottieRenderMode. Anyone reading or searching the code has to work out that ColorResolver.getColor and ColorResolver.getDrawable are just ContextCompat calls. Searches for ContextCompat usage also miss these files. I'd like these aliases dropped so every file refers to the library classes by their real names, the same way the rest of the codebase does. Behaviour, colours and drawables must stay exactly the same. This is purely a readability and consistency cleanup.

In the goal motivational interview summary fragment, each section's background tint comes from ColorResolver.getColor(requireContext(), R.color.edt_bg). ColorResolver is only an import alias for androidx.core.content.ContextCompat. The select-option fragment, N8BScreenFragment and MonetizationSuccessActivity use the same alias for getColor and getDrawable. MonetizationSuccessActivity also aliases com.airbnb.lottie.RenderMode as LottieRenderMode. Nothing is broken at runtime, because the alias only renames the symbol for the compiler. The problem is for humans and tooling: an invented name hides a standard API, and searches for ContextCompat or RenderMode miss these call sites.

The fix is to import ContextCompat and RenderMode under their own names and rename each call site to match. I could keep the alias and add a comment explaining it, or wrap the calls in a small colour helper. But the alias adds nothing over the real name, and a helper would just be a new layer around a one-line library call. Dropping it is the smallest change and matches ordinary Android style. Where I'm unsure is whether any of these files also have another symbol named ContextCompat or RenderMode in scope. The alias might have been there to avoid a clash. I need to check each file's full import list, especially for the MonetizationSuccessActivity RenderMode import, before removing the alias.

All arguments stay as they are: the same context (requireContext() or this), the same R.color and R.drawable ids, and the same isSelected branches in updateIconState. Wrapping in ColorStateList.valueOf and the setRenderMode(HARDWARE) call are also untouched. Other files beyond these probably use the alias too. I should grep the whole project for "as ColorResolver" and "as LottieRenderMode" so no stray reference is left. A file that keeps a ColorResolver usage without the import will fail to compile, which is at least loud.

There is no behaviour to test beyond compilation. The real check is a clean build, plus a project-wide search showing that neither alias remains. Optionally, a quick visual pass on the summary, option selection, N8B radio icons and purchase success screens would confirm colours and drawables are unchanged.